The provisioning list item class still reads the service info's old fields for the icon bytes, the title and the type code. The service info model now calls these the icon, the service name and the status, so the class no longer fits the model.

The new provisioning code also needs to drive each list row directly. It has to be able to:
- build a row with just a context, a service info and a position;
- read the row's index and parent view;
- read and set the row's state;
- give the row fresh service info;
- put the row back to idle.

The existing row behaviour must stay as it is.

Today the item's constructor decodes its icon from `info.imageBytes` and sets the title from `info.title`. It decides "installed" versus "not installed" by checking whether `info.type` is 3 or 7. The rest of the class leans on those same names. The type getter returns `serviceInfo.type`, the refresh path passes it to `setServiceType`, the logging checks and appends `title`, and `setServiceType` finally writes the new code back into `serviceInfo.type`. The service info model now names these fields `icon`, `serviceName` and `status`. The sibling item-info class is moving to those names as well, so this class has to follow. Java fields can't be aliased, so the only fix is to rename every read and write in place.

The meaning stays the same. Status 3 or 7 still means the application exists. The installed and not-installed strings are picked just as before. The status written back in `setServiceType` is the same value, only stored under the new field name.

The other need is an interface for the new manager and screens. I'll add thin delegating members rather than rename what is already here, so existing callers of the current methods keep working:
- `getIndex()` returns `getPosition()`.
- `getParentView()` returns `getItemParent()`.
- `getState()` and `setState()` expose the `state` field.
- `updateServiceInfo()` forwards to `setServiceInfo()`.
- `reset()` sets `state` to 0 and calls `refreshItem()`.

I'll also add a three-argument constructor that chains to the existing four-argument one with `true`. I'm inferring that `true` is the value the existing callers already pass, so I'll check those call sites before settling on it. The sibling item-info class gets its own aliases under different names, such as `getItemState()` and `setItemState()`.

Some things still need a look. Every other place that reads `imageBytes`, `title` or `type` on the service info, in screens or adapters, will fail to build until it moves over, so a project-wide search is needed. I also need to confirm that 0 is the right idle value for `reset`, since the sibling class uses 1 and 2 for its own states. And `setState` doesn't refresh the view while `reset` does; callers of `setState` may need to refresh themselves.

Tests should pin down the behaviour that matters:
- Rows with status 3 and 7 show the installed string, and other statuses show the not-installed one.
- The title comes from `serviceName`.
- `setServiceType` updates `status` and the type getter returns it.
- The three-argument constructor behaves like the four-argument one with `true`.
- `reset` leaves the state at 0 with the row refreshed.
- `getIndex` and `getParentView` match `getPosition` and `getItemParent`.